The metascan import of a DAM template workbook needs a guarantee that messy but realistic sheets still import. A table sheet can have a description row whose first cell is empty, and a field row can leave the type column blank. Neither should fail the whole task. Each field should still be recorded in order, with no type stored where none was given. Nothing covers this case today.

The existing metascan test in PortalJobsTest already runs template imports through task, row, workbook and runTask, then checks state and the rows written to allinrdm_db.model_table_field and model_table_index. It only uses well-formed sheets. A sheet row starting with a null cell, such as the one carrying "说明", is a likely spot for the parser to trip, for example on a null key while scanning for section headers. A field row with no "类型" cell could likewise break type parsing. I still need to check how the import code treats both. Since no production code changes here, I am pinning the intended behaviour so a later regression shows up.

I'll add a fourth task on the same type, subs and app, with task_option "1" and the gz template. The workbook has an index sheet plus a pt_note sheet containing the null-first-cell row, the field header, one typed field (NOTE_ID, varchar(32)) and one untyped field (MEMO). I'll assert task_state "6". A GROUP_CONCAT ordered by field_order, using IFNULL to show a missing type as "-", should give "note_id:varchar,memo:-". That one string pins lowercased codes, the length stripped from the type, field order and a stored null type.